In the hot chat screen, a pinned (top) message stays on screen after it is removed server-side, because a refresh with no top message leaves the old one in place. The countdown also stays hidden once it has been hidden, even when a later countdown should show. Both should follow the latest data.

Today, in the countdown branch where time has run out, mTvCountDown is set to "<1分钟" and hidden with GONE. The else branch starts a new HnTextCountDownTimer on the same view but never makes it visible again. So after one expired round, every later countdown runs invisibly. Setting the view to VISIBLE before creating the timer fixes this without touching the timer class.

In the room-data callback, setTopMessage is only called when model, getD() and getTop_msg() are all non-null. When the top message goes away, the old pin is never cleared. I'd rather pass null through whenever the model exists, and let setTopMessage decide what to show, than add a separate hide call here. That keeps the pin logic in one place. It does mean setTopMessage must handle null by hiding or clearing the pinned view, and I still need to check that it does. A null model still leaves the pin unchanged. Tests should pin down two things: a refresh without a top message clears the pin, and a second countdown after an expired one is visible.